Several data-binding classes for list and form layouts, including RecyclerFormBinding, use bare integer literals as view ids, both in their static view-id-to-slot tables and in the key passed to setTag on the root view. These numbers say nothing about which view they refer to. They also silently go stale whenever the resource table is regenerated with different values. The ids should be written in terms of the app's generated R resources, so each entry names its view and stays correct as resources change. Slot numbers and behaviour should stay exactly as they are.

Today RecyclerFormBinding fills its viewIdIndex SparseIntArray in a static block by mapping nine raw integers to slots 1 through 9. Its constructor clears the tag on rlRoot, calls view.setTag(2131296692, this) to register itself on the root view, and then calls invalidateAll. None of those integers is tied to a resource declaration, so a reader cannot tell which view maps to which slot. Worse, if the R values shift, the table would quietly point at the wrong views or miss them entirely, and nothing would fail at compile time. Some of the same literals recur across sibling bindings such as GalleryBinding, ImageListBindingImpl, RecyclerListBinding3, ImageListBinding5 and RecyclerItemBinding, and so does the 2131296692 tag key.

I plan to import apps.driefcasefordoctors.com.R and replace each literal with its R.id field: view_7f09031e, subtitleView, title_view_3, view_7f090537, icon_view_2, list_view_5, edit_text_3, action_button_4 and second_view. The tag key becomes R.id.dataBinding. Some of these names, like view_7f09031e, are unclear, but they are the names the resource table already has, and I would rather not rename resources as part of this. I considered introducing shared constants across the binding classes, but R fields already are those shared constants. The sibling classes get the same treatment.

The slot numbers must not move. The comment about per-layout slots applies here: the id at slot 1 in this class takes slot 3 in InfoRowBinding. So I swap only the first argument of each put call. Each R.id value also has to equal the literal it replaces. A test should inflate the layout and check that each field resolves to the expected view, and that the root's tag under R.id.dataBinding returns this binding instance.